Across a daylight-saving transition, the menstrual-period calendar can assign two consecutive indices to the same date, or skip a date altogether. Each index should land on its own distinct calendar day after the start date, so the day keys come out correct all year.

Right now each day's Calendar is set by adding index times a fixed 24-hour span, taken from TimeUnit.DAYS.toMillis(1L), to date.time. The existing comment already admits the problem. Days are not always 24 hours long in local time. When a day is 23 hours, adding whole 24-hour spans lands an hour past the next midnight, so the time of day shifts but that date is not skipped. When a day is 25 hours, the step falls short of the next midnight, so a date repeats. Since the key is built as yyyyMMdd from the Calendar fields, a repeated date produces a duplicate key and a skipped date leaves a gap.

The fix is to do the arithmetic in calendar terms. I set it.time = date and then call add(Calendar.DAY_OF_MONTH, index), which lets Calendar handle month and year rollover and DST offsets. I could have adjusted the milliseconds by hand for the offset change, but that is fragile. Once this is done, the TimeUnit import is no longer used and has to go.

A test should fix the default time zone to one with DST, start a range just before a transition, and check that the keys are consecutive and unique across both the spring and autumn changes.